The T9 search in PhoneTabSearchThread relies on unexplained magic numbers: the digit-to-letters lookup subtracts 48 from a character, and the regex is compiled with a bare flag value of 2. Readers have to lean on comments to decode these. The code should state its intent directly, with search behaviour unchanged.

Today, when building the T9 regex, each input character between '0' and '9' indexes T9Letters.digitLetters by subtracting 48 from the char. Other characters are appended as they are. The separator-free pattern is then compiled with the integer 2 as its flag. Both numbers are correct: 48 is the code of '0', and 2 is the value of Pattern.CASE_INSENSITIVE. The trouble is that neither says so. The comment has to explain the flag, and the index comment speaks of "minus 48".

I'm swapping the literals for their meaning: subtracting '0' and passing Pattern.CASE_INSENSITIVE. The generated code and the matching stay exactly the same. I'm not rewriting the conversion any further, for example with Character.digit, because the range check already limits input to ASCII digits. I'm updating both comments to match, and I'm dropping the note that explains flag 2 since it becomes redundant. The earlier pattern built with replace("-", "[*+#a-z]*") may be worth a look for a similar bare flag. A test should confirm that digit input still maps to the same letter sets and that matching stays case-insensitive, for example a digit query finding a contact whose name is in uppercase.